The Dagger factories in app.di are written against unclear short type names such as u5.c_2, p7.x_2 and u5.f_2. That makes them hard to read and hard to match with NetworkModule. They should be expressed in terms of the real Dagger, javax.inject and OkHttp types, so the code says plainly what each factory provides and depends on.

HeaderInterceptorFactory currently implements u5.c_2<p7.x_2>. Its get() and its static provideHeaderInterceptor return p7.x_2, and the null check goes through u5.f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. From that message and the shape of the class, u5.c_2 behaves like Dagger's Factory, u5.f_2.c like Preconditions.checkNotNull, and p7.x_2 is probably okhttp3.Interceptor. That last guess fits best because the sibling OkHttpClientFactory takes a Set<p7.x_2> of interceptors. I will switch to Factory<okhttp3.Interceptor> and Preconditions.checkNotNull, and keep the same message and the same behaviour. I am renaming types, not adding an adapter or alias layer, because adapters would only keep the unclear names alive.

This has to be consistent across the package. LoggingInterceptorFactory and EndpointInterceptorFactory get the same treatment, and v5.a_2 becomes javax.inject.Provider in OkHttpClientFactory, ApiServiceFactory and the others. Any remaining users of the old names, including NetworkModule's return types, still need a look so everything compiles. A test should pin down two things. First, get() returns exactly what NetworkModule.provideHeaderInterceptor returns, with no caching. Second, a null result throws NullPointerException with that message.